The preview carousel code in the batch image push dialog is hard to read. The left and right arrow click handlers and the scroll listener each keep the visible item positions in a local variable called `into`, and a nearby comment refers to it by that name too. A reader cannot tell from the name whether it holds the first or the last visible positions, which makes the arrow logic easy to misread when changing it. The variables and comment should say what they hold. Scrolling and arrow visibility must behave exactly as they do now.

Right now the dialog puts the previews in a RecyclerView with a single-span horizontal StaggeredGridLayoutManager. The left arrow's click handler calls findFirstVisibleItemPositions(null) and smooth-scrolls to one before the first visible item, or to 0. The right arrow's handler calls findLastVisibleItemPositions(null) and scrolls to one past the last visible item, capped at deviceParamsList.size() - 1. The scroll listener also reads the last visible positions to decide which arrows to show. All three store the result in a local named `into`, and the comment above the layout manager says the code "reads into[0]". The name is unclear and says nothing about what the array holds. Since the same name covers first positions in one place and last positions in two others, the reader has to look at which finder was called each time.

I want to rename each local after what it holds. It becomes firstPositions in the left-arrow handler and lastPositions in the right-arrow handler and the scroll listener. I'll also change the comment to talk about reading element 0 instead of naming a variable. I considered a small helper that returns a single int, which would hide the array. It's not worth it, because the one-span comment already explains why only index 0 matters, and keeping the array keeps the calls close to the layout manager API. Moving to a LinearLayoutManager is a larger change than this needs.

Every comparison and scroll target stays the same. The left-arrow check is still greater than 0. The right-arrow check is still less than size - 1. The scroll listener still checks for 0 and size - 1 and otherwise shows both arrows. Passing null still makes the manager allocate the array, so reading index 0 is valid with one span. I'm not touching the arrow-visibility rules in this change.

Each variable is local to its handler, so nothing outside this file should need to change. A test should check that behavior stays the same. Tapping left at position 0 should still scroll to 0. Tapping right at the last index should still scroll to size - 1. After scrolling, the arrows should be visible or hidden exactly as before.